The ad adapters don't share a common contract. Each one takes its own config type in its constructor (AdResponse, several different AdConfig classes) and names the same loader callbacks differently: handleLoadError, onError, onLoadFailed and notifyError for failures, presentAd, render, showAd and bindAndShow for showing. The loader methods they call also differ between adapters. This makes the adapters hard to maintain and keeps the loader from driving them all the same way. The Pangle full-screen video adapter should follow the same unified contract as the feed and splash adapters.

Today PangleFullScreenVideoAdapter takes an AdResponse as its config and hands it to AdSessionBase. It overrides handleLoadError to release the ad and report an error event, and presentAd to take the TTFullScreenVideoAd out of the AdHolder and show it. When showing, it calls adLoader.reset() unless reuseLoaded is set, then adLoader.load(this, rewardCallback). The feed and splash adapters are moving to one vocabulary. They take AdUnitInfo as config, implement reportError, showLoadedAd, loadAd and bindAd, and call the loader's cancelLoad, show and bind. If this adapter keeps the old names, its @Override annotations no longer match the loader's interface, so the build breaks.

I'll switch the constructor and import to AdUnitInfo and rename the two callbacks to reportError and showLoadedAd. The calls become adLoader.cancelLoad() and adLoader.show(). I'm keeping each method body as it is: the reuseLoaded guard still decides whether the pending load is cancelled, and the error path still releases the ad before reporting. I considered adding aliases that forward from the old names to the new ones. I'm not doing that, because it leaves two vocabularies in place, and that is the problem being fixed.

Other things need checking:
- Anything that builds this adapter must now pass an AdUnitInfo instead of an AdResponse.
- getConfig() and AdEventReport.create have to accept the new type. That probably happens in AdSessionBase, which still needs a look.

A test should pin down the following:
- Showing with reuseLoaded false cancels the in-flight load before showing, and with reuseLoaded true it does not.
- A load failure reaches reportError and releases the ad.
- A successful load delivers the holder to showLoadedAd with the same RewardCallback.